The centre-aligned home app bar content renders its wallet, address and end-side action through separate duplicate "2" variants of those views, not the shared home app bar components. This lets its look and behaviour drift from the rest of the home header. It should render the same shared wallet, address and animated action views as the other home app bar.

Right now `CenterAlignedHomeAppBarContent2` draws `WalletView2` with `iconResId`, then `CenterAlignedAddressView2` with title, subtitle and onClick. It also wraps `HomeAppBarAnimatedContent2` in an `AnimatedVisibility` that uses a 200 ms fade plus scale. I want it on the shared pieces. That means `WalletView` with its `balance` parameter, and `CenterAlignedAddressView` with `firstLine`, `secondLine` and `onLocationClicked`. The action comes from the `HomeAppBarAnimatedContent` class by calling `renderAnimatedContent()` on it. Because this function is declared on `RowScope`, an unqualified `AnimatedVisibility` may resolve to the RowScope overload. I therefore call `androidx.compose.animation.AnimatedVisibility` explicitly and keep the same enter/exit specs and alignments.

The caller, `FendevikCenterAlignedHomeAppBar`, has to switch to `CenterAlignedHomeAppBarContent2` with `onNavigationClick` and `onActionClick`. One thing needs a look: `iconResId` now flows into `balance`, so its meaning and type should be checked. A test should confirm the action appears only while `isActionVisible` is true, and that tapping the address calls `onNavigationClick`.